The NKlevin interstitial adapter gives wrong lifecycle callbacks. An empty or null load result reports "loaded" and then "failed". A click removes the window but never reports a close or frees the ad. Mediation logic needs consistent events: failure only on empty results, and a full close on click.

Right now the onAdLoaded listener in NKlevinInsert calls NKlevinInsert.this.onAdLoaded(elementAd) before it checks the list. When elems is null, is empty, or has a null first element, the base view gets loaded and then onAdFailed. The Yky insert, splash and reward adapters have the same ordering bug and get the same fix. I'll move the loaded call after the guard, so an empty result reports only failed. The loaded call still comes before renderNativeView.

In the native onAdClick, the code reports the click and removes the window, but it skips onAdClosed and never calls destroy on the NativeAd. I'll make a click behave like the close view does: report the click, then the close, then destroy nativeAd, then remove the window. The close view's own handler probably needs a look to confirm the order matches. Tests should check that an empty or null list gives failed with no loaded, that a valid list gives loaded once, and that a click gives click, close and destroy.